The 3D repository adapter is hard to read and maintain. Its null checks, lazy loading dialog, string tests, event posting, view lookups and resource-string calls go through helpers with short, unclear names, such as kh.j_2.e, yg.g_2, rh.n_2.E, pi.c_2.b() and e.c_2.g, so nobody can tell at a glance what each call does. Several sibling screens are moving to the same conventions. I want this adapter to call the standard, recognisable Kotlin runtime, AndroidX view-binding, EventBus and shared text-utility APIs directly, with identical behaviour for users, so future fixes are safe to make.

Today the adapter builds its item binding by looking up each child through e.c_2.g. It guards parameters with kh.j_2.e and expression results with kh.j_2.d, and compares paths with kh.j_2.a. It holds the loading dialog in a yg.g_2 built by kh.w_2.h from a factory that extends kh.k_2, implements jh.a_2 and overrides e(). It reads the value with a(), posts the refresh event through pi.c_2.b().g, and splits and tests strings with rh.n_2 and rh.j_2 helpers. Each of these has a well-known counterpart with the same meaning, but the opaque names hide that. A reader has to work out every one before trusting any logic around it.

The fix is a like-for-like rename onto the real APIs. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the missing-store path becomes throwUninitializedPropertyAccessException, still followed by throw null. Equality becomes Intrinsics.areEqual and the ".pmf" name is built with stringPlus. The delegate becomes a kotlin.Lazy from LazyKt.lazy, read with getValue(). The factory extends Lambda and implements Function0 with invoke(), keeping super(0). The click listener type becomes Function1<View, Unit>, the counter becomes Ref.IntRef, and the ObjectBox box is typed as Box. View lookups move to ViewBindings.findChildViewById, and the event is posted with EventBus.getDefault().post. I considered wrapping these in a local helper layer, but the sibling screens already call the standard APIs directly, and matching them keeps the code consistent.

Behaviour must not shift, so I read each string helper closely. The comma test and the "}" and "type" tests become StringsKt.contains, and the "{" and "M" prefix tests become StringsKt.startsWith with ignoreCase false, as before. The split becomes StringsKt.split on a "," delimiter with ignoreCase false and limit 0. Limit 0 means unlimited, so strArr.get(0) still returns the text before the first comma. The lookup chain in onCreateViewHolder keeps its order, so a missing view is still reported by the first absent id.

Resource strings move from ResourceUtils.getString to TextUtilKt.getResString. This covers the archive count label, the broken-archive toast in both places, and the disabled-mold tip. I expect the same lookup behind the new call, but it probably deserves a quick check that it resolves against the same context. The count label still goes through String.format, so the format placeholders must come through unchanged.

Some unclear calls stay as they are, namely n4.n_2.k for path normalisation and the store.h, box.f() and builder.d query chain. Their standard names still need confirming before they can be renamed safely. The downcast on the lazy result and on the box type also still needs a look, to confirm the runtime types really are Lazy and Box. The other screens moving to the same conventions need matching import changes, and any code that reads loadingDialog$delegate directly would need the new Lazy type.

A test should pin down that getLoadingDialog returns the same instance on repeated calls, and null when the adapter has a null context. It should check that clearing items posts exactly one Creator3DRefreshTab on the default bus. It should check that matching an archive to a pose still needs a comma in the url, and still compares the first and second split parts against the pose's normalised paths. And it should check that a layout missing one child fails with that child's id.